In CardTable, the fields and the helper that remember which hand page is current have misleading names. `bidIndex` and `savePage()` suggest bidding or persistence, while `idleCounter` sits nearby. Readers mistake what the cursor state means. The names should describe card-selection and draw state, with no behaviour change.

CardTable keeps `idleCounter` and `bidIndex` as private ints. It has a private helper, `savePage()`, which copies `board.getPage()` into `bidIndex`. The helper runs after a hint is applied, after the deck refresh that happens only when `GameCore.hintEnabled` holds (it runs whether or not that refresh happens), and at the start of seat 0's turn when `GameLogic.hasSave` is set. Nothing in that helper saves anything or touches bids. It only syncs a cursor to the board's current page, so both names mislead. I'm renaming the helper to `cursorToSelection()` and `bidIndex` to `cardCursor`, and `idleCounter` becomes `drawIndex`. I'm not inlining the assignment at each caller, because a named helper keeps the three sync points consistent.

The helper is private, so every caller is inside this class, including the `currentSeat == 0` block further down. I'll grep the class to catch any leftover reads of the old field names. I also need to confirm that whatever used `idleCounter` actually means a draw position. Behaviour must stay identical. A test should check that after a hint and after a turn reset, the cursor equals `board.getPage()`.